When the crew or vehicle API returns no body, for example on an error response, the debug log call throws before the success check. The user then sees the connection-failure message instead of the real failure result. Logging should tolerate an empty body so the normal response handling runs.

In each of the three callbacks (the one logging as getCrewApi and the two logging as getVehiclesApi), the first statement in the try block calls response.body().toString() for logging. This happens before isSuccessful is checked. Retrofit probably leaves the body null on non-2xx responses, and it can also be null on an empty 2xx. When that happens, the NullPointerException jumps straight to the catch block. That block reports a connection failure instead of the "Failed" path the existing comment describes. So a diagnostic line is hiding the real outcome. The third callback already checks response.body() != null, but only after the crash has happened.

I'll replace the call with String.valueOf(response.body()), which logs "null" and lets execution continue. Putting the log line inside the success branch would also work, but then nothing would be logged for error responses, and those are the ones where the log helps most. The comment on the crew call needs updating to describe the new behaviour. A test should deliver a response with a null body to each callback and check that the "Failed" handling runs, not the connection-failure message.